In the delete-events list, events on different dates that share the same day of month (for example the 5th of two consecutive months) are grouped under one day block. Each distinct date should get its own day block, so users see clearly which events they are deleting.

The adapter decides whether to show the day block by comparing only `dayOfMonth` of the current row with the row above, apart from the first row. The month header check compares month values separately. So if one month ends with an event on the 5th and the next month starts with an event on the 5th, the month header appears but the day block is suppressed. The second event then sits under the previous date's block. The same thing happens across years when month and day both match.

I want to compare the full date: day, month and year together. Any difference shows the block. I'm keeping the existing `currentMonthIsNotSame` flag despite its confusing name, and passing it to `holder.bind` as before, so nothing else has to change. `month` is nullable, and comparing it directly handles null on both sides. A test should check that same-day-of-month events in different months or years each get a day block, and that same-date events share one.